The two `updateBatchSameSql` overloads in `DbEngine` name their SQL statement parameter `s`. That name says nothing to callers reading the signature or to IDE hints. The parameter should get a descriptive name so the batch-execution API is easier to read and use correctly. Behavior must not change.

Both overloads of `updateBatchSameSql`, the one taking a `List<List<Object>>` and the one taking an `Object[][]`, take the SQL string as `s`. Each ensures `writedb`, opens a transaction, and calls `writedb.execSQL` once per parameter row with that string. They then mark the transaction successful and end it in `finally`. The single-letter name is the only problem. In autocompletion or parameter hints, `s` doesn't show that this is the statement reused for every row.

I'm renaming it to `sql` in both overloads so they stay consistent, and updating the `execSQL` call inside each loop. I'm not restructuring the methods or merging the overloads, since the goal is readability only. Java callers pass arguments by position, so no call sites need to change. There's no behavior to pin down beyond compiling. The existing note that an empty list commits an empty transaction still holds unchanged.